The album management list breaks in two ways. If loading the next page fails, the list is stuck: scrolling to the bottom never asks for that page again until some other request happens to succeed. Also, after a pull-to-refresh or other reload, a slow response from an earlier request can still arrive and be applied, mixing old results into the fresh list. A failed page load should be retryable just by scrolling again, and only responses to the current load should change what the user sees.

Right now the scroll listener requests a page only while `loading` is true. It flips to false when a page is requested and comes back to true only after a successful response. On failure the callback stops the refresh indicator and, in one branch, hides the list and shows the empty layout with a snackbar. The other failure path does nothing. So `loading` stays false and nothing can be requested by scrolling. `page` has probably already been advanced before the request went out, so even a later success would skip the page that failed. In that silent failure path I will step `page` back by one and set `loading` to true, so the next scroll asks for the same page. I also have to update the comment above the scroll check, which still says that after a failure `loading` stays false.

The stale-response problem comes from the reset path. When `isShow` is true, `page` goes back to 1 and the list scrolls to the top, but the callback of an earlier in-flight request still runs and writes its results into the adapter. I will keep a counter in the fragment, `requestGeneration`, and bump it on each reset. Each request captures the current value in a final local. The callback returns at once if the value no longer matches. This is simpler than trying to cancel calls, which would depend on what `ApiCall` supports, and that still needs a look. An ignored old response also skips stopping the swipe-refresh spinner. That is fine, because the current request will stop it.

A test should check three things. First, a failed load of a later page leaves `page` where it was before that request and lets a further scroll retry it. Second, a response that arrives after a refresh does not touch the adapter or the empty-state view. Third, the failure branch with the empty layout works as before.